The benefit tab's bomb item becomes permanently unclickable whenever a claim doesn't finish normally. If the reward ad is disabled, the server rejects the claim (including the wrong-phone-time case), or the request errors out, the tab stays blocked until the view is rebuilt. It should become tappable again whenever a claim ends or can't start.

When an unreceived piece is tapped, the click handler calls setClickable(false) on the tab so it can't be claimed twice while the ad runs. The comment there says clickability comes back only in onFetchAdFailed or onPieceGot. That leaves several dead ends. The ad listener's onAdDisable is empty. The claim request's response handler only shows a toast for resultCode 4006 ("请调整手机时间后重试") and for any other failure ("领取失败"). onError only hides the loading indicator. Each of these paths leaves boomTabView disabled.

I'll restore boomTabView's clickability in each of these exit points rather than reworking the flow. Re-enabling it unconditionally before the request would defeat the double-tap guard. The success branch (resultCode 2000 with a result) stays as it is, and presumably its state is handled through onPieceGot; that still needs a look. I'll also update the comment so it no longer lists only two places. Tests should check that after onAdDisable, after a 4006 or other non-success response, and after onError, the tab is clickable again. They should also check that it stays unclickable while a claim is in flight.